The refresh/load-more list view API has been renamed, and InvoiceFragment still uses the old callback and completion method names, so it no longer builds against the updated widget. The fragment needs to move to the new names without changing behaviour. Pull-to-refresh must still restart from the first page. Load-more must still continue after the last record shown. A failed load-more must still show its error state, and the header or footer indicator must always stop, whether the request succeeds, errors, or fails. Otherwise the invoice list breaks or leaves spinners stuck.

In InvoiceFragment, mLvChargeRecord is driven through the old names. The header listener implements onHeaderRefresh, which sets lastId to 0L and calls loadInvoices(false). The footer listener implements onFooterRefresh, which keeps lastId, calls loadInvoices(false) and sets refreshing to false. There are two loaders, and both have several result paths. On success, a refresh calls onHeaderRefreshComplete and a load-more calls onFooterRefreshComplete. On onError and on the other failure path, a refresh still just calls onHeaderRefreshComplete. A load-more first calls onFooterRefreshFailed and then onFooterRefreshComplete.

The list widget now exposes onRefresh and onLoadMore on the listener interfaces. For completion it has stopRefresh and stopLoadMore, and it reports a failed page with onLoadError. The old names no longer match, so this file has to follow. I am doing a straight rename at every call site. I considered adding deprecated aliases on the widget so this file could stay as it is. But the listener interfaces themselves changed their method names, so an @Override of onHeaderRefresh would not compile anyway. The other screens are also being moved to the new API, so aliases would only keep two vocabularies alive.

The neighbouring screens do not all use the same new names. Some use stopHeaderRefresh/finishRefresh, some showLoadFailed, some onRefreshComplete/onLoadMoreComplete. I need to check which list class mLvChargeRecord actually is here and confirm that stopRefresh, stopLoadMore and onLoadError exist on it, rather than copying another file. The interface names OnHeaderRefreshListener and OnFooterRefreshListener stay the same; only their methods change.

Ordering matters on the failure paths. The error flag has to be raised before the footer is stopped, as it is now, so onLoadError goes first and stopLoadMore second. The refresh branch on failure keeps only stopping the header and does not flag an error. I also leave the surrounding logic as it is: the mBtnCheckout reset, the mLlNoData visibility, chargeRecordAdapter.notifyDataSetChanged(), and the refreshing flag. The comments about lastId stay accurate. Further screens outside this file also move to the new API and need the same care.

A test should pin down four things. A pull-to-refresh sets lastId to 0 and stops only the header indicator. A load-more keeps lastId and stops only the footer. A failed load-more, on either onError or the other failure path, signals the load error before stopping the footer. A failed refresh stops the header without signalling a load error. Finally, the fragment has to compile against the widget and run without a stuck spinner.